The general-purpose UiLambda class cannot build on its own. Its selector 9, the news list's loading-more item, refers to HomeUiState, NewsComposables and AnimatedSlot, and NewsComposables is not in the build yet. That one case keeps every other selector from compiling: the measuring, animation-spec, modifier and SSL-error ones. We want UiLambda to compile and be usable today, with no change to how any selector behaves. The news list's loading-more item should keep working exactly as it does now, and it should come back into the build once the names it uses exist.

UiLambda is a final class whose invoke switches on this.selector. Cases 0, 1 and 4 measure, 2 returns an animation spec, and 3, 5 and 6 build modifiers. Cases 7, 8 and 10 and up call onSslError. Case 9 is the only one that reaches into the home feature. It casts obj to the lazy-list item scope and checks it is non-null as "$this$item". If the change flags masked with 81 are not 16, or the composer is not skipping, it calls AnimatedSlot.show, driven by isLoadingMoreRegularNews on the captured HomeUiState, with NewsComposables.labelLambda as the content. Otherwise it calls skipToGroupEnd. Because of this single case, the whole class depends on composables that do not exist yet.

I could stub case 9 or delete it. Either choice would silently change the loading-more behaviour. I prefer to move the case verbatim into a subclass that overrides invoke, handles case 9 itself and passes every other selector to super.invoke. For that, UiLambda and its invoke can no longer be final. The two home imports and the AnimatedSlot import leave UiLambda along with the case. The subclass can stay out of the build until NewsComposables lands, while UiLambda compiles now. I add a note in the class comment that selector 9 lives in UiLambdaParts, so nobody goes looking for it.

There is an edge case. The default branch of the switch handles values that no case names, and that includes 9. A plain UiLambda built with selector 9 now falls through to that default branch instead of showing the loading item. So every site that builds a selector-9 instance has to build the subclass. The site I know of is NewsListLambda, which passes the home state as the captured object. It needs to build UiLambdaParts(9, state). Other constructions with 9 probably need a search to confirm there are none. The subclass constructor simply forwards (i, obj) to super, so captured and selector keep their meaning.

A test should check three things. First, UiLambda compiles without any home-package imports. Second, UiLambdaParts with selector 9 composes AnimatedSlot when the composer is not skipping and skips the group when flags & 81 equals 16 and the composer is skipping. Third, other selectors on the subclass delegate to UiLambda, for example that selector 8 still reaches onSslError.